The sync callback no longer builds against the real Retrofit types. It reads the response as if `raw` and `body` were properties, and it refers to the shared sync state through bare names: the in-progress flag, the pending-merge flag, the last sync time, the upload page size, the preferences accessor, the sync-init check and the background executor. None of these resolve any more. Sibling callbacks are being moved to Retrofit's own `Call` and `Response` types. This callback has to compile and behave as before on the same path, because every cloud sync runs through it.

Today the callback handles three outcomes. On failure it cancels the call, clears the global in-progress flag and, if a merge push is pending, retries. On a 304 it records the sync time in preferences, clears the manager's sync state and any pending commits and restore flags, then clears the flag. On a response with a body it processes the data on a background executor and, near the end, clears the flag and starts a queued merge push if one is waiting. Every branch reaches shared state through unqualified names: `syncInProgress`, `mergePending`, `lastSyncTime`, `uploadPerPage`, `getPreferences`, `isSyncInitDone` and `getExecutor`.

The file's `ApiCall` and `ApiResponse` names are meant to be Retrofit's `Call` and `Response`, and the sibling callbacks are being moved onto those types. Retrofit's `Response` exposes `body()`, `errorBody()` and `raw()` as methods, not properties, so `response.raw.code` and `response.body` no longer compile. The bare state names also have nothing behind them in this file.

My plan is to add aliased imports, so the existing signatures that use `ApiCall` and `ApiResponse` stay readable and match the other callbacks. I'll switch to `raw().code` and `body()`. I'll route every shared-state access through the object that holds it: `PremiumCheck.syncing` replaces the in-progress flag and `PremiumCheck.syncQueued` replaces the pending-merge flag. `lastSyncTime`, `uploadPerPage`, `getPrefs` and `isSyncInitDone` come from the same place. The background work goes through `ExecutorHelper.getExecutor()`, which is what `InboxCallback` and `SignInCallback` now use.

I could keep the bare names through top-level wrappers or extension properties in this file. That would add a second layer of state that can drift from the real holder, so I'll qualify the references directly. `SyncManager.pendingCommits` and `pendingRestoreFlags` are already qualified and stay as they are.

The preference keys have to stay exactly as they are: `CS_PREFERENCE_KEY_LAST_SYNC_TIME`, `CS_PREFERENCE_KEY_UPLOAD_PER_PAGE` and `CS_PREFERENCE_KEY_LAST_SYNC_STRING`. Otherwise stored values stop being read back. On both the 304 path and the commit path, the value written to preferences must be the one just assigned to `PremiumCheck.lastSyncTime`, so I'll read it back from there rather than using a local. The failure path still has to rebuild `manager.realmHolder` when it is null before retrying. The queued-merge check at the end of the data path keeps its order: clear `syncing` first, then look at `syncQueued`. `lastSyncedString` is still referenced unqualified, and it probably needs the same treatment; I should check where it is meant to live. A comment near the end still names `syncInProgress` and should be updated to match. Other callers of these sync fields probably need the same qualification, so I'll look for them.

For tests, the main one is that the module compiles against Retrofit. Beyond that, a mocked 304 response should leave `PremiumCheck.syncing` false, write a fresh last-sync time under the existing key, and empty the pending commits and restore flags. A failure with `syncQueued` set should clear `syncing` and trigger a retry. A response with no body and no 304 should only clear `syncing`. On the data path, the stored upload-per-page value should match the server's `upload_per_page`.